ClientBuilder is declared as a builder for CommonClient with NoOptions, but its buildClient override still returns a plain Api.GmsClient and takes an untyped Object for options. The override should use the class's own type parameters, so the declared CommonClient and NoOptions types hold at the call site.

ClientBuilder extends Api.ClientBuilder<CommonClient, Api.ApiOptions.NoOptions>, yet buildClient is declared with an Object options parameter and an Api.GmsClient return. The body already builds a CommonClient and drops the options object, as its comment says for a NoOptions API. Callers therefore get a GmsClient and have to cast to reach CommonClient. I will narrow the return type to CommonClient and the options parameter to Api.ApiOptions.NoOptions. ApiClient2 callbacks are already in use here, unlike in StubClientBuilder and SignInClientBuilder, which are moving over to ApiClient2 now.

I am not touching the raw builders, StubClientBuilder and SignInClientBuilder. SignInClientBuilder casts its Object to SignInOptions, and typing it is separate work. I still need to check that the generic signature of Api.ClientBuilder.buildClient uses both type parameters, so that the narrowed method overrides it instead of overloading it. A compile check would confirm this. A test should confirm that buildClient returns a CommonClient that callers can use without a cast.